In the store list, if loading the next page fails, the page counter stays advanced. The following load-more then asks for the page after the one that failed, so products silently go missing. A failed load-more should retry the same page next time.

Today `page` starts at 1. A refresh resets it to 1, and load-more increments it before sending the request. The `onErrors` callback closes both the refresh and the load-more indicators with a failure flag and shows a toast, but it never touches `page`. So after a failed load-more the counter already points one page ahead, and the next pull skips the page that never arrived. The callback doesn't know which action was in flight, so I can't branch on that directly. I could add a flag to track the mode, but `page` already carries the answer. A refresh sets it to 1, so any value above 1 in the error path means a load-more failed.

Decrementing only when `page > 1` keeps a failed refresh at 1 and never lets the counter drop below 1. I'll update the field's comment and the error comment to describe this. A test should check that a failed load-more from page 2 leaves `page` at 1, so the next load-more requests 2 again. It should also check that a failed refresh leaves it at 1.